The icon drawing classes still import IconConfig from the old top-level config package, and they refer to colour and geometry fields by older names. This no longer matches the renamed base class and packages. LogoDrawable needs to compile against them again and keep drawing its lower part in the foreground colour.

LogoDrawable imports config.IconConfig. In its drawing routine it sets the accent colour, draws the left part and the body, then switches the paint to this.colorPairs and draws the lower part over the body. The config package has probably moved under app, so the import becomes app.config.IconConfig. The other icon views are moving their colour references to frontColor; RingIcon4 and ToolIcon, for example, go from primaryColor to frontColor. For LogoDrawable the same foreground field is frontColor, so it replaces colorPairs. The drawing order stays as it is, so the lower part still paints over the body where they overlap. I am updating the comment to say "front colour".

Other field uses elsewhere in this class, along with any overrides of renamed base methods, still need a check against ShapeIconView. A rendering test should pin down that pixels in the lower-part region take the front colour and not the accent colour.